On an outgoing message that asks for read receipts, tapping the read-status indicator opens the wrong receipt page. It should open the read-member list when the conversation is a group, and the single-reader page for person or mass conversations. It should look up receipts for the actual conversation, not for the local user. Otherwise users cannot see who read what they sent.

The click listener decides which receipt page to open by checking EduContacts.isGroup(sender). It passes sender as the group id to ReceiptReadMemberActivity, or as SENDER to ReceiptReadPersonActivity. The listener is attached only to outgoing messages, though. On those, sender is SELF, not the conversation. So the group check probably never matches, and both activities receive SELF instead of the peer. The conversation a receipt belongs to is the message's peer, which receivedMsg.getPeer() already provides. I'll use that for the isGroup check and for both extras. The message id and receipt id stay as they are.

I'll keep the existing comment about group versus mass and person sessions. I'll add a note that sender is SELF here, so the next reader doesn't switch it back.

A test should send a receipt message in a group chat and tap the indicator. The started intent should target ReceiptReadMemberActivity, with GROUP_ID set to the group. The same test in a one-to-one chat should start ReceiptReadPersonActivity with SENDER set to the peer.